The history tab breaks in several everyday situations. On devices older than Android 8, no default day is selected and tapping a date button fails, because the chosen date is only kept in the button's tooltip. Tapping the map-type, traffic or vehicle-location buttons before the map or any marker exists crashes. A custom marker name that matches no drawable leaves the marker without an icon. When the server is unreachable, the spinner spins forever and the user is told nothing. All of these should degrade gracefully, with the user seeing a clear failure message.

Right now each date button gets its "yyyy-MM-dd" query date only through setTooltipText, and only inside an SDK_INT >= O check. The initial FromDate and ToDate are read back from the tooltip under the same check, so on older devices they are never set. The click listener from getOnClickDoSomething calls button.getTooltipText() with no check at all, which cannot work below API 26. The tooltip was never a good place for data. I want the date stored on every API level, and the view tag is the obvious home for it. I keep the tooltip for its visual purpose on newer devices. I store the same string with setTag, and both the default range and the click handler read getTag(). That also lets me drop the version check around the default range.

The three map buttons assume state that may not exist yet. The map-type toggle and the traffic toggle call googleMap directly, but googleMap is only assigned once the map is ready. The vehicle-location button calls carMarker.getPosition(), and carMarker only exists after a row click or a track load draws one. An early return when the object is null is enough in each case: before the map or a marker is there, the button has nothing sensible to do. The same three guards belong in the live-tracking screen, which has identical buttons.

For marker icons, both the summary rows and the track loader treat any value other than "Default" as a drawable name and pass it to getIdentifier, which returns 0 when no such drawable exists. A zero resource gives no usable icon. In both places I fall back to utils.GetMarkerImage with the vehicle icon and status, the same call the "Default" branch uses, so an unknown name looks like the default instead of breaking.

Error handling is the part users notice most. getVehicleHistorySummarySelect shows the progress bar, but its error listener starts with message set to null, picks a string by error type, and only logs it. The bar stays visible and nothing appears on screen. I start from a generic request_failed string, so unmatched error types still say something. I also hide the progress bar and show the message in a Toast through mContext. The track-loading error listener gets the same treatment: hide the bar and toast request_failed before the existing logging.

The summary method also builds a fresh queue with Volley.newRequestQueue on every call, which creates new dispatcher threads each time a date is tapped. I want the request to go through the app-wide queue with App.getAppInstance().addToRequestQueue(stringRequest, TAG), tagged so it could be cancelled later. I still need to confirm that method applies the tag the way I expect. Once that is done, the RequestQueue and Volley imports are unused and go away.

A test should open the history tab with the server URL pointing somewhere that fails. It should wait for the server_error_message toast and assert that simpleProgressBar is GONE. On the live tab it should click btnvehicleLocation before any position has arrived and check that there is no crash and no markers. In the existing history flow it should tap the vehicle-location button before any row is tapped. I would also like a run below API 26 that taps a date button, to pin down the tag-based dates.